When the promotions tab screen is rebuilt and the saved tab is already the selected one, that tab's content is not shown, because re-selecting it does nothing. The screen can also crash on teardown if the tab bar was never set up. The saved tab's content should always appear, and teardown should not crash.

Right now I restore the tab by taking the position from PlansFragment's getCurrentTab, looking it up with getTabAt, and calling select() when the result is non-null. The TabLayout belongs to PlansFragment and outlives this view, so the saved tab can already be selected by the time this view is built. Calling select() on a selected tab probably does not fire onTabSelected, which means the content for that tab never loads. I would rather not deselect and reselect, or route through onTabReselected, since that changes the meaning of those callbacks. The simpler fix is this: if the tab is already selected, call onTabSelected(tabToOpen) directly, and otherwise keep using select(). The existing null check, which covers a saved position past the last tab, stays as it is.

In onDestroyView, clearOnTabSelectedListeners is called on tabLayout with no guard. If the view is torn down before tabLayout is assigned, that throws a NullPointerException, so I guard it with a null check. A test should cover three cases: reopening on a tab that is already selected still shows its content, a stale position past the last tab does nothing, and destroying the view when tabLayout was never assigned does not crash.